The manual screen's progress bar is updated by a background thread that keeps polling the WebView until it reports 100. Calling the WebView off the UI thread is not allowed, and the loop can spin indefinitely. The bar should track the page load properly, without the stray thread.

Right now loadData() hands the manual HTML to m_wvManual and then starts a background-priority thread. That thread loops, calling m_wvManual.getProgress() and pushing the value into m_pbProgress, and it stops only when the value equals exactly 100. WebView may only be touched from the UI thread, so this breaks the rules on every iteration. The loop has no sleep, so it busy-waits. If progress never reaches exactly 100, the thread never ends. It also writes to the ProgressBar from off the UI thread.

Moving the polling onto the UI thread with a Handler would still be polling. The WebView already reports load progress through WebChromeClient.onProgressChanged, and that callback runs on the UI thread, so I'll install a WebChromeClient and set m_pbProgress there. This removes the thread, the priority call and the exit condition. The new ActivityTitleTest, through User.title(), now waits for the manual that the first title visit opens and closes it with back. A Robolectric run probably exercises this screen, so that run should finish without hanging or throwing off-thread errors.